The vehicle-renewal success screen still inflates its own per-screen binding class and wires its button through a generic `actionButton` field. The other renewal screens are moving to shared binding classes in `app.databinding`, whose fields carry descriptive, view-specific names. This screen should inflate the shared binding that matches its layout and reach its button by that binding's name. Otherwise it stays out of line with the rest of the flow and may stop building.

At present `RenewalVehSuccessFragment` inflates `FragmentRenewalVehSuccessBinding` in `createContentView`, keeps it in a lateinit `binding`, and in the setup code hides the support action bar. It then attaches a progress-button click listener to `binding.actionButton` that starts `MainActivity` with the renewal-success snackbar message. The surrounding work replaces per-screen bindings with classes under `app.databinding` and renames generic fields to descriptive ones. For example, `ProgressButtonBinding` now exposes `btnOk` and `ivClose` instead of `actionButton` and `iconView`. `RenewSoatThankYouFragment` and `RenewalAmiDetailFragment` now use `buttonCongratsHome` and `btnRenew`. The name `actionButton` will likely not exist on the binding this screen should use.

The right binding for this screen appears to be `ProgressButtonBinding2`, and I expect it to expose the home button as `btnGoToHome`. I still need to check that class before relying on that. The work is therefore a type swap in three places: the import, the field declaration and the `inflate` call. I also rename the listener target. I'm not choosing `ProgressButtonBinding` even though it is similar, because its field is `btnOk` and it belongs to the AMI prime info dialog. The click behaviour, the hidden action bar and the snackbar string stay exactly as they are. A test should pin down two things: tapping the button starts `MainActivity` carrying `R.string.snackbar_renewal_success`, and the action bar is hidden while this screen shows.